The UI tests for coupons, activities and orders all extend a helper base class kept inside the activity package, even though tests in other packages use it too. Their doc comments also cite journey codes such as J60 and J61 that mean nothing to a reader. The shared test helpers should come from one project-level test base. The comments should say what each test checks in plain words, without the codes.

CouponListTest lives in the coupon package, yet it extends FlowSupport from ui.activity. The class comment cites J60 and J61, and each test comment starts with "J60:" or "J61:". The same pattern runs through CouponGoodsTest, MyCouponTest, ActivityTabTest and OrderListTest. ActivityTabTest is the only one that sits inside that package. A helper base used across feature packages belongs at the app root. So I'm moving these tests onto a shared TestSupport in com.xx.hbhconsumer. It probably needs to supply everything they call: home, tab, opened, started, rows, texts, awaitToast, idleUntil, PHONE. The other tests also lean on page and selectTab.

In this file only the import, the superclass and the comments change. couponList() and both tests keep their behaviour. It still uses seed user 62, the "更多" path and opened(CouponListActivity.class). Elsewhere, the old mine(phone) shortcut is replaced by tab(home(...), R.id.menu_shopping_cart, MineFragment.class). Whether FlowSupport can then be deleted needs a look at the other users. For the comments, I drop the J-codes and keep the description. Where a comment only repeated the test name, as with "更多" opening the coupon list, I drop the whole comment. The tests' assertions stay as they are, so passing unchanged is the check.